The live preview list still shares to WeChat through the old ShareHelper.shareToWechat entry point, while other screens such as the course share dialog are moving to ShareUtils.share. Both preview share targets should go through that common sharing entry point, so sharing behaves consistently across the app.

In LivePreviewAdapter, each share target first sets LiveRoomManager.getInstance().refreshTime to the preview id. It then calls ShareHelper.shareToWechat with type 5 and a null callback, passing the url, the bitmap, a title, a description and a final boolean. The first target passes false, with a title built from the user's nickname and a description ending in "，尽在小鹿电台". The second target passes true, with an empty description. After the call each target cancels the dialog. Other call sites, like the course share dialog, are switching to ShareUtils.share with the same argument order, so this adapter is left calling the old name.

I only swap the callee. I keep every argument, the refreshTime assignment and dialog.cancel() as they are, because the new method takes the same parameters and nothing else needs rewriting. I should probably confirm the import changes and that the old class has no other callers. A test should check that both targets still pass type 5, the same texts and the same false/true flag.